Nothing checks what the splash screen does when the user leaves it and comes back before it moves on, for example on an incoming call or a quick app switch. That case could open the home screen twice or never. I want a start-up test that covers it: the splash must still open the next screen, and exactly once, so a regression in this path gets caught.

The existing start-up tests in AppStartTest drive the app through the happy path and take screenshots, but none interrupts SplashActivity itself. Splash screens usually hand off with a delayed or lifecycle-triggered navigation, and a pause/resume cycle is the classic way to get that navigation scheduled twice or cancelled without being re-posted. I only want a regression guard here, with no change to the activity, so the work is a new test plus the imports it needs: assertNotNull, assertNull and SplashActivity.

I build the splash with Robolectric.buildActivity(...).setup(), then run pause() and resume() at once, so the interruption comes before any hand-off delay runs. I call CoinWallet.setCoins(-1) first so the wallet starts in a fixed known state, and the result probably does not hang on leftover state from other tests. Then I assert with the nextStarted helper that some activity was started. That covers the "never navigates" failure. Next I idle for 3000 ms and assert that shadowOf(splash.get()).getNextStartedActivity() is null. That covers a second, duplicated launch from a callback that was scheduled twice. I leave the target activity unchecked on purpose, so the test keeps passing whatever screen the splash chooses.